When a chat is being loaded, the flow that should first report a loading state never reports anything. The step that is meant to emit the Loading state reads ChatLoader.State.Loading and then finishes without passing it to the collector. Observers therefore miss the loading phase and only see data once it arrives, so the UI cannot show a loading indicator. The flow should emit Loading to its collector before any data arrives.

Right now LoadingCollector's create builds a new instance and drops the incoming object, which is the FlowCollector the lambda is started with. invokeSuspend calls j8.b_2.m0 on the result, reads ChatLoader.State.Loading.INSTANCE into a local, and returns r0_2.a, so nothing is emitted. The cause is that the lambda never keeps its receiver, so it has nothing to emit to. The fix is to store the receiver in a field when create runs. invokeSuspend then casts it to kotlinx.coroutines.flow.FlowCollector and calls emit(loading, this).

Because emit is a suspend call, the body has to be a resumable state machine and cannot be a straight call. I add a label field. On label 0 it checks the result, sets label to 1, calls emit, and returns COROUTINE_SUSPENDED if emit suspends. On label 1, which is the resume after a suspended emit, it only checks the incoming result. Any other label throws IllegalStateException, with the usual "call to 'resume' before 'invoke' with coroutine" message. Both paths end by returning r0_2.a unless emit suspends. Setting label before calling emit matters, because a resume can arrive before emit returns. A test should collect the flow and check that Loading is the first value received, both with a collector that suspends and with one that does not. Callers that build this lambda probably need no change, since the constructor signature stays the same.